In ChooseTapeActivity, the field holding the title of the chosen recording is named videoTitle, though the screen only deals with tape recordings. The name misleads anyone reading or maintaining the selection and result-passing code. It should be named for what it holds, and what the screen does should stay exactly as it is.

The activity keeps three pieces of state for the current selection: dataId, url and a title string called videoTitle. The item click handler fills all three from saleItemInfos at the clicked position. The confirm path then puts them in the result intent under the "title" key and in the "to_url" broadcast, along with position. The screen's name and its toast ("请先选择录音") show it picks recordings, not videos. So videoTitle is a leftover or copy-paste name that suggests the wrong kind of media. I'll rename it to tapeTitle to match the activity's name.

This is a private field, so the rename stays inside this file: the declaration, the assignment in the click handler, and the two putExtra calls. The "title" extra keys must stay unchanged, because receivers read those strings, not the field name. Behaviour should be identical. A quick check that selecting an item and confirming still delivers the same title, both in the result with code 4 and in the broadcast, is enough to confirm it.